ResponseCertificate marks its fields with an annotation referenced as v9.b_2 and compares them in equals through a helper referenced as wb.h_2.a. Both names are unclear, so a reader cannot tell what maps "date", "activity_name", "image_url" and the other JSON keys, or what the equality check does. The model should plainly use Gson's standard field-name annotation and Kotlin's standard null-tolerant equality helper, like the sibling models being cleaned up alongside it. Its JSON mapping and equals behaviour, including the isToday comparison, must stay the same.

Right now each of the seven String fields in ResponseCertificate carries v9.b_2 with a JSON key. The keys are date, notes, activity_name, image_url, created_at, id and activity_preparation. equals chains wb.h_2.a calls over those seven fields and then compares isToday with !=. The names give no hint of intent. Judging by how they are used, the annotation is probably a serialized-name marker and the helper probably a null-safe equality check. In the sibling models I am reworking in the same pass, such as ResponseGuidance, Competency, Company and AddGuidanceRequest, b_2 becomes com.google.gson.annotations.SerializedName and h_2.a becomes kotlin.jvm.internal.Intrinsics.areEqual. This class should match them.

Unlike those siblings, this file refers to both names fully qualified inline instead of importing them. I will keep that style and write out com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual in full. That keeps the edit confined to the annotation sites and the single equals condition, and leaves the imports alone. The JSON key strings stay exactly as they are. The order of comparisons stays the same, and isToday stays a direct != comparison rather than being routed through areEqual. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. That matters because any of these strings may be absent from the payload. I am assuming this matches what h_2.a did, and that assumption still needs a check.

Anything else that touches these fields should be looked at as well, for example hashCode, toString or other helpers further down the class, in case they use the same unclear references. A test should deserialize a JSON object containing all seven keys with Gson and check that each value lands in the right field. It should also check that two certificates with identical strings but different isToday values are unequal, and that certificates with matching null fields compare equal.